The edit-profile screen keeps the text the user typed in a field named `mContext`. The name suggests an Android `Context` rather than the edited content, and that misleads readers. The field should be named so it says what it holds. The screen's behaviour and the result it returns to the caller must not change.

In `getIntentData`, the screen reads text from `et_context_2` when `name` is "个性签名", and from `et_context` otherwise. For "邮箱" it checks the value with `RegexUtils.isEmail` and returns early with an error toast if the check fails. The value then goes into the result intent under the extra key "context", and the screen calls `setResult(RESULT_OK, intent)`. The field holding this value is `mContext`. In Android code that name reads like a `Context` instance, which is misleading. I'll rename the private field to `mContent` and update every use of it in the method.

The rename is private to this class, so no other file needs to change. I'm keeping the intent extra key "context" as it is, because callers probably read it by that key, and changing it would silently break them. I'll also leave the log message text "mContext  = " as is, since it is only a string label. No behavioural test is needed. The build compiling, and the returned extra still carrying the typed text, confirm the change.